The conversation screens identify message kind, sender side and delivery status with bare numbers: 0, 1 and 2 for text, audio and picture, 0 and 1 for sent and received, and 2 and 1 for read and delivered. The same numbers are repeated in the chat list, the message adapter, the chat screen and the edit screen. Readers have to decode them, and a slip in any one place would quietly break display or editing. Every screen should name these values once, in the conversation model, without changing what is stored or shown.

The edit screen branches on `conversation.getMessageType()` against 0, 2 and 1. Type 0 fills the text field and places the cursor after the text. Type 2 treats the message as a picture location and hides the text field. Type 1 parses the "<label>,<seconds>" audio form. Saving repeats those checks: an empty message is rejected only for type 0, the text becomes `picPath` for type 2, and it is rebuilt as "audio message," plus `audioSeconds` for type 1. Delivery status is compared with 2 for the blue double tick and 1 for the grey double tick, and anything else gets the single grey tick. `senderSide` maps to 0 or 1 when the updated record is built. The chat list, the message adapter and the chat screen's send methods carry the same literals. Nothing ties them together except that they happen to agree.

The numbers themselves are fine. What is missing is one agreed name for each meaning. Today a reader of `deliveryStatus == 2` has to know that 2 means read. Someone adding a message kind would have to find every scattered comparison by hand.

I'll put named int constants on `FakeConversation`, since every call site already holds a `FakeConversation` or builds one: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_AUDIO` and `MESSAGE_TYPE_PIC`, `SEND_RECEIVE_TYPE_SEND` and `SEND_RECEIVE_TYPE_RECEIVE`, and `DELIVERY_STATUS_TYPE_READ` and `DELIVERY_STATUS_TYPE_DELIVERED`. An enum or `@IntDef` is possible. But the values go through the constructor and `DatabaseManager` as plain ints and are read back from stored rows, so an enum would force conversions at every boundary and touch persistence. Plain constants keep the stored form and the method signatures exactly as they are, and they fit a rename-only change.

The constants must equal the literals they replace, or existing rows would be misread. The delivery-status cycle in the edit screen relies on this too. It increments `deliveryStatus`, takes it modulo 3, then compares with the read and delivered constants. That only cycles through the three icons while the statuses stay 0, 1 and 2. I'll leave the `% 3` alone and not pretend it is derived from the constants. The default `deliveryStatus` field starts at the read value, and the comment about 1 and 2 stays accurate. Fallback behaviour doesn't change: unknown message types skip all three branches, and any delivery status other than read or delivered still shows the single grey tick.

In this file I'll replace every message-type, delivery-status and sender literal in `initContent`, the status toggle, `updateDeliveryIcon` and the save path. Elsewhere, `ChatListFragment` and `MessageAdapter` need the same comparisons swapped, and `ChatActivity`'s audio, picture and text senders should build messages with the named type and the read status. I'll also search the remaining files for other raw uses of these fields, such as the `isSend` checks further down the adapter and any seed data, so no literal is left.

A test should pin the constant values to 0, 1 and 2 so that a later edit cannot silently renumber persisted data. It should also save and reload a text, an audio and a picture conversation and confirm the type, side and status come back unchanged. Finally, it should check that the icon mapping still gives blue for read, grey double for delivered, and single grey for 0 and for any other value.